In the AFS main menu list, a row named "Store Info" does nothing useful: tapping it opens no screen, its label is never set, and it gets no icon. It should behave like Store Locator, opening the store locator with the stores icon and showing its own label. Separately, Store Locator shows no icon in image mode.

The adapter switches on the row's name in three places: the click handler, the image setup, and the text setup. "Store Info" has no case in any of them. So its click starts nothing, its label stays whatever the view held, and its image is left unset. Store Locator has a related gap. In image mode (useText false) it sets no image, so a recycled row shows a leftover picture. Making "Store Info" fall through to the "Store Locator" case in the click and image switches reuses the StoreLocator intent and the icon without copying code.

The label needs its own case so the text reads "Store Info", not "Store Locator". I also set storesicon in the else branch so both modes always assign an image, and I drop the comment describing the old gap. The test should open the AFS menu's first row, Store Info, and check two things: its ImageView has a non-null drawable, and clicking it starts StoreLocator.